Feature discovery sometimes never finishes. Discovery counts on 1602 and then 1601 being requested after 1600. If the device rejects 1600 or 1602, or never acknowledges it, the next command is never sent, so onFeaturesDiscovered never fires. Acknowledgements for the current RSSI request (command 769) are ignored, so RSSI never reaches the app. A remote version reply that is too short to hold the case's CPU and DSP version bytes should still be reported, with those two values as 0. Two comments about command order and the platform/project byte layout also need correcting.

The comment in the discovery setup says nine commands go out at once, and two more, 1602 and 1601, are sent only after 1600 and then 1602. COMMANDS_TO_CHECK is raised by 2 on that basis, so onFeaturesDiscovered waits for 11 calls to onCommandChecked. The comment says these follow-ups come after an answer. In the code, though, the only failure handling is in the non-success branch of the acknowledgement handler and in hasNotReceivedAcknowledgementPacket, and both just mark feature-check commands as checked. Neither one sends the next command in the chain. So if the device returns a failure status for 1600, or 1600 times out, 1602 is never requested and 1601 never follows. The count stops short of 11, and discovery hangs for good.

My fix is to keep the chain moving on both failure paths. When 1600 fails or gets no acknowledgement, I request 1602. When 1602 fails or gets no acknowledgement, I request 1601. I put this ahead of the existing switch in each handler, so it runs whichever case group the command falls into and leaves the counting logic alone. I could instead send all three commands up front and drop the follow-up logic. But the existing design sends them in order, and the count already assumes that, so I keep the order and only close the gaps. The comment then says "complete" rather than "answered", since the next step now runs on success, rejection or timeout.

One edge case needs a look. If a packet is first reported as unacknowledged and a real acknowledgement arrives later, the follow-up could be requested twice. It depends on whether the base class drops late replies, and I need to check that in the parent manager. I also need to confirm that the success path already sends 1602 after 1600 and 1601 after 1602, as the comment says. Otherwise the count would be wrong in a different way.

In the acknowledgement dispatch switch, 768 and 770 are handled, but 769, the current RSSI request, falls through. I add a case that routes 769 to receivePacketGetCurrentRSSIACK. I still need to check that this handler reads the payload correctly and passes the value to the listener.

In the remote version reply, the MCU byte at ACK_DATA_LENGTH + 6 is read directly from remoteVersion. The CPU and DSP bytes at + 7 and + 8 are read with GaiaUtils.extractIntFromByteArray, with no check that the payload is long enough. I guard each read on its own: I read the byte only when remoteVersion.length is strictly greater than its index, and report 0 otherwise. A payload long enough for the CPU byte but not the DSP byte then gives a real CPU value and a DSP value of 0.

The comment in receiveEarphonePlatformProject is also wrong. The first length-prefixed string after the status byte is the project, not the platform. The code reads it into tgPlatform and the second string into tgProject, and then hands the listener (tgProject, tgPlatform), which works out to (platform, project). I rewrite the comment to say exactly that and leave the parsing alone, since the listener already gets the right order.

Tests should cover several cases. A failure status for 1600 should lead to a request for 1602. A timeout on 1602 should lead to a request for 1601. Discovery should reach onFeaturesDiscovered after 11 checks even when both fail. A 769 acknowledgement should reach the RSSI handler. A remote version payload of length ACK_DATA_LENGTH + 7 should give 0 for both the CPU and DSP versions. One of length ACK_DATA_LENGTH + 8 should give the real CPU value and 0 for DSP.